The use case that fetches a single product by article within one shop is named GetProductUseCase2. That name says nothing about what it does, and it sits right beside GetProductUseCase and GetProductByBarcodeUseCase, so readers of the product view models cannot tell which lookup a field depends on. Please rename it to GetProductByArticleUseCase so it matches the barcode variant. Every place that injects or calls it should be updated, with no change in behaviour, so the code reads clearly and the name is settled before more screens depend on it.

Today this SpecificProductViewModel takes a GetProductUseCase2 constructor parameter called getProductDetailsByArticleUseCase and stores it in a field named dependency. The article load path calls it with GetProductUseCase2.Params(shopId, article, deliveryType) inside Result.safeResult. Failures there go to reportLoadError, while barcode failures go to logAndShowError. The parameter name already says "by article", but the type name does not. The class doc on the use case says the same thing: it fetches one product by article in one shop and forwards deliveryType unchanged, even when it is null. So GetProductByArticleUseCase is the honest name, and it lines up with GetProductByBarcodeUseCase.

I'm doing a plain rename rather than merging it into GetProductUseCase or renaming the fields. Merging would change behaviour. Field names like dependency and cartRepository2 are also unclear, but they belong to a separate cleanup and would widen the change. Here I only touch the import, the constructor parameter type, the field type and the nested Params reference. Params keeps the same fields and order, and the call site and error handling stay as they are.

The class moves along with its rename, so every importer of app.usecase.GetProductUseCase2 needs updating. That includes the other SpecificProductViewModel variants, among them the AssistedInject one. It probably also includes DI modules or factory wiring, which I still need to check. There is no behaviour to pin down with a new test. Existing view model tests that mock this use case need the new type, and a compile of every module is the real check that nothing still refers to the old name.